The notes screen's pinned group headers are wired up through the pinned-section library with names that say nothing, such as b_2, a, b, k, i, l and g. Nobody can tell which callback handles a tap or which builder call sets the divider. The calls should read in the library's descriptive terms so this code can be maintained, with header taps still toggling groups.

Right now MyNotesActivity builds a PinnedHeaderItemDecoration for header type 1. It chains builder.k(R.drawable.divider).i(false).l(pinnedHeaderCallback).g(). The callback is an anonymous callback.b_2 whose method b calls toggleGroup(position) and whose method a is empty. The comment above it only says which letter does what. The library also exposes OnHeaderClickListener with onHeaderClick and onHeaderLongClick, and a builder with setDividerId, disableHeaderClick, setHeaderClickListener and create. I am moving to those. b maps to onHeaderClick and keeps the toggle. a maps to onHeaderLongClick and stays empty. disableHeaderClick(false) keeps header clicks enabled. I update the comment to the new names so it still matches.

This is a pure rename, so behaviour should stay the same. The same swap is needed wherever the short names appear. BaseHeaderAdapter moves from utils.b_2.a/b to FullSpanUtil.onAttachedToRecyclerView and onViewAttachedToWindow. Other callers probably need a look too. A test should check two things. Tapping a pinned header still toggles its group. Long-pressing it does nothing.